On the schedule screen, ScheduleViewModel's Rx callbacks each live in their own single-purpose consumer class. Other view models route theirs through the shared dispatcher consumers, so the schedule screen is the odd one out. These callbacks are showing the loading cell on subscribe, applying selected dates, tracking availability and handling the page result. They should go through the shared dispatchers like the rest, and the screen's behaviour must not change.

Right now ScheduleViewModel builds four dedicated consumers. ScheduleLoadingOnSubscribeConsumer runs on subscribe and ScheduleSelectedDatesConsumer handles the zipped dates and discount dates. ScheduleAvailabilityConsumer runs on success of the extended slots, and SchedulePageResultConsumer handles the combined page result. Each shared dispatcher carries a comment saying a case moved out to one of these classes. So I will put the logic back as branches: ActionDispatcher3 kind 3, ActionDispatcher2 id 3, ConsumerDispatcher kind 0 and CaseDispatcher case 1. I will swap the call sites to use them, drop the "moved to" notes and import ScheduleViewModel in each dispatcher. The four standalone classes can probably be deleted once I confirm nothing else uses them.

Each index has to match its target type, because a wrong pairing throws a ClassCastException or falls to a default branch. The branches also have to keep the exact semantics. That means one loading cell on subscribe, and only the dates list null-checked while the discount date passes through unchanged. The availability value is capitalised to "True" or "False". PagedDataLoaded is sent only on the initial load and only after onResult. Tests should pin down each of these, and check that every call site's index reaches the branch for ScheduleViewModel.